The upgrade screen misbehaves around interruptions. When it is re-created after a rotation or process restore, it starts a second copy of the update download. Each pause and resume leaves it following the download progress one extra time. A permission request that is cancelled crashes it. The screen should keep following its one download, track progress exactly once, and survive an empty permission answer.

Right now onCreate only sees a fresh downLoadId. The check that calls onBackPressed for a nonzero id does not stop execution, so the permission check and the download start still run afterwards. A re-created screen therefore enqueues another download. I will read "taskId" back from savedInstanceState. I still need to confirm that the save side writes the id under that key. I will also turn the permission branch into an else-if, so a known download skips both the request and the enqueue. The content observer on the downloads URI is probably registered in onResume, but nothing unregisters it, so observers pile up. I will unregister it in onPause rather than in onDestroy, which keeps registration and removal symmetric.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] then throws. A length check makes that case fall through like a denial. Tests should check three things: one observer after pause and resume, no extra download request after re-creating from saved state, and an empty permission result still moving the splash flow on to the login page.